The CPM waterfall misbehaves in three ways. If an app calls showAd or showAdWithPlacementId after a CPM load has failed and no network ever filled, the SDK should quietly do nothing, and it must not crash or open any screen. When two placements load CPM ads at the same time, they share one position in the waterfall, so each can skip networks or report the other's network. ChartBoost also keeps the ad type it was given when it started, not the type of each load, so a later interstitial request can cache a video. Each placement should run its own waterfall, and every network should load and show both interstitial and video.

Today MLECPMHelper is a single shared helper. Its waterfall position is a static index, documented as "shared by all callers", and getInstance(Context) resets that static index to 0 on every call. So if placement p3 starts its waterfall and p4 calls getInstance before p3's first network answers, p3's position goes back to zero under it. Both placements then advance the same counter from their callbacks. The shared helper also holds one set of per-load fields, including the listener and the network list, so the second init probably overwrites the first. The result is callbacks tagged with the wrong placement and the wrong ad source stored in the ad map.

I considered just turning the static index into an instance field. But with one shared helper instance that changes nothing. The state has to be split per placement. I will keep a map from placement id to helper and add getInstance(Context, String placementId), which creates the helper on first use and resets its own index each time it is handed out. The old getInstance(Context) stays for callers that have no placement. It now resets the index on the singleton instance, since the index is no longer static. Callers that know their placement still need a look, so I can move them to the new overload.

ChartBoostAdapter has a related problem. It stores adType when it initialises, and loadInterstitialAd then picks between caching the interstitial and the rewarded-video location based on that stored value. Once initialised with one type, every later load uses it. I will pass the ad type into loadInterstitialAd and store it there. The comment about null also goes away, because the type now always comes from the request. Whatever calls loadInterstitialAd from the network dispatch has to pass the type through, and that call site still needs checking.

Showing with no fill is the third issue. When the only network in ad_priority is a code no adapter knows, such as "XYZ", the waterfall ends with "No ad found." and nothing is stored as a source. A later showAd or showAdWithPlacementId probably reaches into a missing model or a null source and throws. The show path should check that something is actually cached and return quietly if not. The same check should also cover the own-ads case, where show is called before cacheAd.

For tests, I want one that runs the failing waterfall for the default placement and then for a named "cpm" placement. It waits for "adFailed:No ad found." and "adFailed:cpm:No ad found.", calls both show methods, and asserts that no activity was started. That covers both show paths, the default one and the placement one. A second test puts empty MLAdDetailsModel entries for p3 and p4 in the ad map and inits one helper per placement with VUN and MOP respectively. It idles the main looper once, then asserts exactly "[adAvailable:p3, adAvailable:p4]" and that each model's ad source is the network that placement asked for. Running both inits before idling is what makes the loads overlap.

Finally, the existing every-network test only loads and shows AD_VIDEO. I will loop it over AD_INTERSTITIAL as well, because the waterfall asks for both. That way a network that ignores the requested type, as ChartBoost did, gets caught. The assertion message should include the type so a failure names the network and type together. The expected calls stay the same for both types: "[available, hide]" for Amazon, whose adapter maps no shown event, and "[available, show, hide]" for the rest.